The movies and series tabs currently render as one plain column: the title, the count, a search field, a row of chips, and a list of text buttons. The layout is the same on a phone and on a TV. We want the tabs to match the rest of the app. In the vertical layout, show a grid with the header, the chips, a featured item and one section per category. In the horizontal layout (TV, or a phone set to it), show a category pane beside a grid of cards. Chips must look and count the same in both layouts. "Ver tudo" must still open on "Continuar assistindo".

Today `catalogPage` builds everything inline in a `ScreenKit.column`. It draws the title, the item count with the subtitle, a text field bound to `query`, and a chip row. The chip row holds "Todos", then "Adicionados recentemente", "Favoritos" and "Continuar assistindo" when each has items, then every catalog category with its count. After that come a hint when exactly one letter is typed, "Nada encontrado." when nothing is shown, and one button per item. The chosen category is not plain state. When `continueOnly` is set and `watching` is non-empty, it is forced to CONTINUE, so every other chip's handler goes through `choose` to call `onToggleContinue` and release that override, and the "Continuar assistindo" chip calls it directly. The page knows nothing about orientation, so a TV gets the same phone column.

The pieces for richer screens probably already exist. `ResultsPanel` drives a lazy vertical grid with header, chips, featured and section items. `PlanScreenContent` has a header slot, a category pane (`dc1`) and a card grid. So I will make `catalogPage` take a `LayoutMode` and pick one of them, instead of growing the column further. Callers need to pass the layout, and that still needs a look at each call site. The vertical branch builds `sections` from the categories, keeping only those with items, and hands them to a `LazyGrids.verticalGrid` with adaptive 110f cells and a `ResultsPanel`. The horizontal branch builds a `PlanScreenContent` with a remembered grid state. It gets a heading that is "Resultados para \"{0}\"" with a non-blank search, and otherwise the chosen chip's name. When the search is blank it shows the current category's items; otherwise it shows the matching results.

Both the pane and `ResultsPanel`'s `ChipsContent` must show the same chips. So I will build the pseudo-category entries once, each a `CategoryEntry` with a localized name and a count, added only when non-empty. A shared `chips` helper renders "Todos" with the total, then those entries, then the categories, and marks the selected one. `dc1` and `ChipsContent` then call it instead of printing `String.valueOf` of raw objects. A small `chipName` lookup gives the heading, falling back to "Todos". A `labels` map from category id to name feeds the cards. Around this, `mx1` gains the search field, `ResultCard` renders `label(item, adapters)`, `hc1` draws real title cards, and `FeaturedContent` draws the featured card.

The `continueOnly` override no longer fits, because the pane and the chip row select through plain callbacks. I will handle the flag with a side effect instead. It sets `chosen` to CONTINUE when `watching` has items, then calls `onToggleContinue` so the flag drops after one use. The category becomes simply `chosen`'s value, and the `choose` helpers go away. In the horizontal pane, selecting FAVORITES, CONTINUE or RECENT runs `TabResetAction` with kinds 0, 1 and 2, which also clears the search. Any other id just sets `chosen`.

Edge cases to watch. If `continueOnly` is set while nothing is being watched, the page keeps its current chip and only the flag is cleared. `featured` is the newest recent item, or else the first item, or null for an empty catalog. A category with no items gets no section. The two-letter minimum and its hint disappear from this function. The horizontal branch shows matches for any non-blank search, and the vertical branch gets `results` always computed. Whether `ResultsPanel` keeps a minimum still needs a look.

A test should pin down the following. With `continueOnly` and non-empty `watching`, the page opens on "Continuar assistindo" and `onToggleContinue` fires. The chip order and counts are identical in the pane and the chip row. Picking a pseudo-category clears the query, while a real category keeps it. The heading switches to the results title when typing. The vertical layout goes through the grid and any other layout goes through the pane.